The ad views use bare numeric literals where Android framework constants exist. `SlidingAdView` passes 1 as the unit to `TypedValue.applyDimension`, uses 1073741824 and Integer.MIN_VALUE as measure-spec modes, and passes -1, -1 when adding itself to its host frame. Comments currently have to explain what each number means, which makes the measuring and sizing logic hard to read and easy to get wrong when edited. The wanted outcome is that these values are written as the named framework constants. Behaviour stays exactly the same. The same cleanup is wanted in the sibling banner and ad-manager code.

Today `SlidingAdView` computes `maxWidth` and `dividerHeight` through `TypedValue.applyDimension` with a unit argument of 1. A comment says that 1 means dip. In `onMeasure` it builds the child width spec with mode 1073741824, which another comment explains is EXACTLY. The divider uses the same mode. The list's height spec uses Integer.MIN_VALUE, which a third comment explains is AT_MOST. In `show`, the view adds itself to the frame with -1, -1 for width and height. All of these numbers are the real values of the framework constants, so the code works. A reader just has to decode every literal, and the comments spend much of their words doing that decoding.

The fix is to swap each literal for its named constant: `TypedValue.COMPLEX_UNIT_DIP`, `MeasureSpec.EXACTLY`, `MeasureSpec.AT_MOST`, and `ViewGroup.LayoutParams.MATCH_PARENT`. Using MATCH_PARENT needs an import of `android.view.ViewGroup`. `MeasureSpec` is already reachable unqualified inside this `View` subclass. I could instead keep the literals and make the comments more thorough, but the constants document themselves and remove the risk of a typo in a ten-digit number. Where a comment added more than the decoding, I keep that part. The note about 500dp being 1000 pixels at density 2.0 stays, as does the note that the list may use whatever height is left after the divider and close button. The parts that only translated numbers go.

Because the constants have the same values as the literals, nothing should change at runtime. I deliberately leave the surrounding logic alone so this stays a pure readability change. That includes the check `closeButton != null` before measuring the close button while `closeButton.getMeasuredHeight()` is read unconditionally just after it. It also includes passing the raw `innerHeight` as the close button's height spec. Those are separate concerns, and mixing them in would blur the review.

The same pattern appears elsewhere and should be cleaned in the same pass. `RecyclerBannerView` builds `FrameLayout.LayoutParams(-1, -1)`, which becomes MATCH_PARENT for both dimensions. `AdManager.createShimmerPlaceholder` uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. It also uses the color -7829368, which is `Color.GRAY`, so that file needs an import of `android.graphics.Color`. There are probably more literals like these in other ad files, and they are worth a search.

For tests, the main thing to lock down is that nothing moved. `maxWidth` and `dividerHeight` should resolve to the same pixel values at several densities. At density 1.0, `dividerHeight` should still truncate to 0. In `onMeasure`, the children should receive EXACTLY width specs, and the list should get an AT_MOST height spec equal to the inner height minus the divider and close button heights. Finally, after `show`, the view's layout params should be MATCH_PARENT in both directions.